In CardScan's error path, the variables that carry the buffer lengths for the error message and remedy text are named cpaMessage and cpaRemedy. These names are unclear and don't say that they hold sizes. Rename them so the method is easier to read and maintain, with no change in behaviour.

throwException makes two IntByReference values, each starting at 256. Each sizes a byte buffer, is passed to CRTK_GetErrorMessage beside that buffer, and is then read again to know how many bytes of the buffer to turn into a String. The values act as in/out length parameters, but the names cpaMessage and cpaRemedy don't say so, and the "cpa" prefix is unclear. Naming them messageSize and remedySize matches their job and pairs each one with its buffer, strMessage and strRemedy.

This is a pure rename of locals. The 256 starting size, the call order, the success check against CSSDK32.CRTK_SUCCESS and the "Unknown error" fallback all stay as they are. The names are local to the method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where a successful lookup throws CRTKException with the trimmed message and remedy strings, should keep passing as before.